The calibration table gets corrupted when rows are added or cleaned up. Values stored through `setRow` use a different byte order from the one `getDataComplete` reads back. Removing duplicate concentrations leaves some back-to-back repeats in place, and the raw byte buffer stops matching the row list afterwards. Inserting a value at the first row can fail when row 0 is not zero. One insert path also stores the ADC and concentration values swapped. The table should stay consistent and round-trip correctly, because this data is what the device is calibrated with.

The duplicate cleanup loop runs `index1` from 0 up to a bound, `ADC_UBOUND`, that is fixed before the loop starts. When two neighbouring rows have the same concentration, and that value is not the last row's concentration, it calls `removeRowPadLast(index1 + 1)`. That call drops the row and appends a clone of the last row. The loop then always advances, so the row that just moved into `index1 + 1` is never compared with `index1`. A run of three equal values therefore leaves two behind. The fix is to step `index1` back after a removal so the same position is checked again. I have to make sure this terminates. Each removal pulls in either a genuinely different row or a padding copy whose concentration equals `getConcentration(ADC_UBOUND)`. A padding copy fails the inner "not equal to the last row" test, so the repeats stop. At `index1 == 0` the decrement goes to -1 and the loop increment brings it back to 0, so no index goes negative.

`removeRowPadLast` only reorders the `rows` list. Judging by the rest of the class, the packed `data` buffer holds 8 bytes per row, and it is left untouched. After a removal, anything read from `data` still shows the old layout. I'll move the bytes up one row, from `row * 8` to just below `ARRAY_UBOUND * 8`, copying each byte from 8 bytes ahead. The final 8 bytes stay as they are, which matches the padding clone of the last row. Whether `Row` objects and `data` really mirror each other everywhere still needs a look in the rest of the class.

Both `setRow` overloads go through `setAdc` and `setConcentration`, but `getDataComplete` expects the byte order written by `setAdc1` and `setConcentration1`. That means every row written by the insert logic comes back wrong. I'll point both overloads at the `...1` setters. I won't change `setAdc` and `setConcentration` themselves, because other callers may depend on their current byte order, and that should be checked before anyone touches them. The comment inside `setRow` needs rewriting to match.

In the insert routine, the branch for a concentration that is one of the fixed calibration points tests `getConcentration(0) == 0` first and then reads `getConcentration(index - 1)`. When `index` is 0 and row 0 is non-zero, that reads row -1. Adding `index == 0` as the first test sends that case to the shift-and-insert path, which is the right behaviour when there is no previous row. The comment above it needs updating too.

In the same routine, the fallback branch calls `setRow(index - 1, concentration, deltaValue)`, which swaps the ADC and concentration arguments compared with every other call there. I'll restore the order to `deltaValue, concentration`.

Tests should cover these cases:
- Three or more consecutive equal concentrations collapse to one, while repeats equal to the last row's value stay.
- After `removeRowPadLast`, the bytes in `data` for each row match the `rows` entries, and the last 8 bytes are unchanged.
- A value written with `setRow` reads back through `getDataComplete` unchanged.
- Inserting at index 0 with a non-zero row 0 shifts the rows without error.
- The fallback branch stores the ADC and concentration in the right fields.